The drawer header builder's close-button callback takes a parameter type with an unclear name (`a_2<kv.x_2>`). Java callers cannot easily see that it is a no-argument Kotlin callback. It should take the standard Kotlin function type, matching the other builders and models being updated alongside it.

Right now `DrawerHeaderModelBuilder.onCloseButtonClick` takes an `a_2<kv.x_2>`, imported from `vv`. These type names are unclear. The other builders across the drawer, managed content and market screens use the same pair, and so do `DrawerHeaderModel_` and the field and getter in `DrawerHeaderModel`. I am moving all of them to `kotlin.jvm.functions.Function0<kotlin.Unit>`, the standard Kotlin function type for a no-argument callback. That type is also what Kotlin code passing a lambda to the builder expects.

The signature is shared. The interface, the generated `DrawerHeaderModel_` override and the model's `onCloseButtonClick` field all have to change together, or the override no longer matches. For this file, the only work is swapping the `vv.a_2` import for `Function0` and updating the parameter type. Callers that pass lambdas should compile unchanged, though any code still naming the `vv`/`kv` types needs a look. A compile of the drawer package, plus checking that the close button still fires its callback, is the meaningful test.